The main session and what it feeds (the address finder, inventory and active manifests) read the session's application graph as an app-level component. Today the main activity only hands over the raw Android geocoding inputs, so geocoding and place autocomplete are not wired up. The session should get a complete component: Android's geocoder, plus Google's web geocoder while a Google key is configured.

Right now AndroidMainActivityComponent passes its AndroidGeocodingComponent straight into the main session component provider. The provider's getGeocodingComponent returns geocoder.getNativeModule() typed as GeocodingComponent, while the MainSessionComponentProvider interface declares AndroidGeocodingComponent. Neither type is the app.core.AppComponent that the session's consumers read. I'm changing the interface and the provider to take and return app.core.AppComponent directly. In the activity component I'm wrapping the geocoding inputs in a new session-level SessionAppComponent, built with the activity, the inputs and the user session manager's tracking preferences. I'm not adapting the native module because it can't supply geocode settings, geocoder factories or autocomplete.

The new component builds the Android geocoder lazily. It keeps a Google web geocoder only while the session carries a key and rebuilds it when the key changes. A missing AWS geocoder is skipped. I probably need to check that trackingPreferences() really satisfies the AppContext the component expects for the user's country. Tests should pin down that getGeocodingComponent returns the session component, that geocodeService is the Android geocoder, and that geocoding works with and without a Google key. A suggestion should resolve back to the waypoint it was made from.